Several fragments in the picture-list screens use misleading or generic local and parameter names. A grid layout manager is called `linearLayoutManager`. The full screen width is stored as `imgWidth` or `mWidth`. Factory parameters are named `param1` or `request` when they hold a menu id. Rename these so each name says what the value is, without changing behaviour, so readers stop being misled.

In WxCirclePicListFragment, `newInstance` takes `param1` and stores it under `ARG_MENU`. The value is the menu id that the framework hands back in onCreate, so `menu` is the honest name. In `initView` the `GridLayoutManager` with two columns is held in `linearLayoutManager`, and a comment has to apologise for the name. I'll call it `manager` and shorten the comment to say it is two columns. The width passed to `WxCircleContentAdapter` comes from `DensityUtil.getScreenWidth` and is the full screen width, not one column's width, yet it is named `imgWidth`. That invites someone to treat it as a per-image size. Renaming it to `screenWidth` matches the existing comment.

The same naming problems recur in sibling files, so I'll apply the same names there for consistency. EmojiPicListFragment gets `screenWidth`. EmojiPicMenuFragment gets `manager`, and its `coupleAvatarListFragment` becomes `emojiPicListFragment`. The same local rename applies in EmojiPicFragment. CoupleContentFragment's `request` becomes `menu`, and its Javadoc changes with it. I'm not changing any value, column count, bundle key or call, so behaviour must stay identical. Tests only need to keep passing. No test should be needed beyond a build, but I should look at whether any Javadoc still refers to the old parameter names.